QuestionDialog overrides DialogFragment hooks under unclear one-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). Its buttons close the dialog through f(). Nobody can tell which lifecycle step each method handles. It should read and behave as a normal DialogFragment: no title bar, rounded background, buttons that run their listener and then close, and message state kept across recreation.

Right now QuestionDialog overrides a(Bundle) and calls super.a to get the Dialog. It requests FEATURE_NO_TITLE there and sets the rounded_dialog background. An overload a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() and wires the title, OK and cancel views. Each click handler calls positiveListener or negativeListener and then f(). e(Bundle) calls super.e and writes "message_id" and "message" into outState. Two different lifecycle hooks share the name a and are told apart only by their parameters, and f() gives no hint of what it does. I'm giving them the DialogFragment names: onCreateDialog, onCreateView, onSaveInstanceState and dismiss. Each body stays exactly as it is.

I won't add wrapper methods that just forward to the cryptic ones, because that keeps the confusion. The dialog's window setup has to stay in onCreateDialog, since window features must be requested before any content is added. EditDialog, VideoCallDialogFragment and MessagesMessageEditFragment use the same style of names, so they change alongside, and it is probably worth checking the rest of the project for the same pattern. A test should show the dialog and check that it has no title. It should press each button and assert the listener fires and the dialog is dismissed. It should also recreate the fragment and confirm that messageId and message come back from the saved "message_id" and "message" keys.